NewsTabViewModelFactory is written against unreadable lifecycle types and method names (o0OOooo.oo000oO0, o0oo0O0, oOO0O0o0), not the AndroidX ViewModel API. That makes the factory hard to read and maintain, and unclear to use with standard ViewModelProvider lookups. It should be a plain AndroidX ViewModelProvider.Factory.

Today the factory implements an interface reached through the unclearly named o0OOooo type. Its single override, oOO0O0o0, is bounded on o0oo0O0. It throws IllegalArgumentException when the requested class is not assignable from NewsSingleViewModel. Related code is moving to AndroidX in the same pass: BaseViewModel now extends ViewModel, launchInScope uses viewModelScope, and StatefulFragment calls ViewModelProvider(...).get. So these placeholders are probably the lifecycle Factory and ViewModel types under opaque names. I swap the imports for androidx.lifecycle.ViewModelProvider and ViewModel, implement ViewModelProvider.Factory, and rename the override to create with a bound of T : ViewModel.

I leave the method body as it is. The isAssignableFrom guard, the exception with its StringDecoder message, and whatever follows all stay the same. The only change to the method is its signature, so that ViewModelProvider actually dispatches to this method.

A test should pin down two things. First, requesting NewsSingleViewModel through a provider built with this factory returns an instance. Second, requesting an unrelated ViewModel class throws IllegalArgumentException. Any callers that pass this factory still need a look to confirm they now build a real ViewModelProvider.